Several list adapters, including ParticipantGroupsAdapter, override RecyclerView's bind and create hooks under the unclear short names k and l. That hides what the overrides do and makes the adapters hard to read and maintain. They should use the standard onBindViewHolder and onCreateViewHolder names, which say plainly what each one does.

In ParticipantGroupsAdapter the @Override methods named k(ViewHolder, int) and l(ViewGroup, int) are the bind and create hooks. k binds one section: it hides the title and the nested list (GONE) when the section has no groups and shows them otherwise. l checks the parent, gets a LayoutInflater and builds the holder from the RecyclerTitleBaseBinding layout. The opaque names are the whole problem. I rename them to onBindViewHolder and onCreateViewHolder and leave the signatures and bodies alone, so behaviour should not change.

These names only make sense if the ListAdapter/RecyclerView base actually declares onBindViewHolder and onCreateViewHolder. Otherwise @Override will not compile, so that base still needs a look. The same rename goes across the sibling adapters at the same time: EvreZaAdapter, ReservationAdapter, AvailableNorberoAdapter, ScanBitreaderPlusAdapter, RepeatTypeAdapter and SelectedParticipantAdapter. A test should bind an empty section and a non-empty one and check that the title and list are GONE and VISIBLE respectively. It should also check that creating a holder inflates the expected layout.